The fingerprint settings breadcrumb, opened from the services-and-info screen, shows no icon, while other breadcrumbs do. It should carry a tinted icon like the rest, so the header looks consistent and the icon stands out against the header colour.

Right now the fingerprint settings button in ServicesAndInfoFragment pushes a StackItem onto the BreadcrumbNavigator with null in the drawable slot. The crumb therefore renders without an image, which is odd next to the other header crumbs. The other entries in the app, like the banking grid, already get their icons from TintableImageDefinition, so the plain fix is to use that same source rather than loading a raw resource. A raw resource would skip whatever tint the definitions apply, and the goal is for header icons to be coloured so they show against the brand-coloured header.

The fingerprint screen has no dedicated definition that I know of, so I'm using TintableImageDefinition.INFO and calling getIcon().getDrawable(). It lives under services and info, so that fits. The rest of the StackItem arguments stay as they are: the title, R.id.crumb_fingerprint_settings, NavigationMode.PUSH and the trailing nulls. A test should open this crumb and check that its image view has a drawable whose tint is not the brand colour. That mirrors the checks the shell test already makes for the module crumb.